Flight order screens have no simple way to learn whether a given traveller's ticket has been changed or refunded. The order detail data carries these states per traveller per leg, but nothing reads them by traveller. Callers need to ask "what is this passenger's change state" and "what is this passenger's refund state" for an order. They should get a plain 0 when the order, its legs or the passenger are missing, so the screens can decide what to show and offer.

The utility class today only has string-mapping helpers and knows nothing about flight orders. The order detail bean is being reworked alongside: routePass entries now have an int passid and carry gaiqianstatus and tuipiaostatus, which are the change and refund states, with 0 meaning none. Passengers are now a typed list rather than a string, with ids as ints. That makes it possible to match a traveller id against passid directly. I'm adding two static lookups keyed by passenger id, sharing one private search, rather than having each screen loop over routePass itself.

A traveller can appear on several legs, each with its own entry. I take the first entry whose passid equals the id and report its state. I don't merge across legs. That matches the documented meaning "state of his first leg". A null bean, a null routePass list or no match all yield 0, the same as "none". Callers can't tell "unknown" from "no change", and for display that's acceptable. Entries inside the list are assumed non-null. Tests should cover the null bean, the null list, the missing passenger, and a passenger with two legs of different states, where the first leg's state wins.